Tests that drive the SmartRefreshLayout lists do not wait reliably. The template-list refresh in the 街景三连 flow waits in a way that may not let the header and footer animations run, so the refresh can stall or the click can come too early. The folder-opening helper polls a bounded number of times and then clicks anyway, even if the layout never returned to RefreshState.None. I want one shared wait that moves the looper clock forward, fails loudly on timeout, and can be used by the web-share tests too.

Right now the template test hands autoRefresh to await, whose condition has 20 s to hold before it throws "not reached in 20 s". It probably does not advance the main looper's clock, and SmartRefreshLayout's header and footer animations only progress as that clock moves. So autoRefresh may never see its animation get far enough. openFolder does move the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), but only up to 100 times, and then it clicks the item whether or not the state reached RefreshState.None. A stuck refresh there turns into a confusing failure further on instead of a clear timeout.

I'll add a sibling of await that works the same way, with the same 20-second wall-clock limit and the same error message. On each pass it idles the main looper for 50 ms of simulated time, checks the condition, and sleeps 20 ms of real time so that background loaders can finish. I keep await as it is because other waits probably depend on the clock staying still. The template refresh and openFolder both switch to the new helper, so each waits for a real end state and throws if it never comes.

XEditWebShareTest should stop keeping its own copies of these helpers. It should statically import await, awaitAnimated, click, texts and toastText from this class, and use the shared predicate-based find in place of its type-based one. That means these helpers must be reachable from that class. Tests should check that the template flow reaches 制作同款 and that openFolder never clicks while a refresh is still running.